The navigation argument type base class exposes members named only by single letters (a through f), so callers and subclasses can't tell a lookup from a write, a parse or an equality check. Please give them descriptive names that say what each one does, so the class and everything built on it can be read and maintained. Behaviour should not change at all.

Today NavTypeBase holds a nullable flag in a field called a and offers a(key, bundle), which reads the bundle entry and casts it to Parcelable[], throwing ClassCastException on other types. It also has abstract b() for the type name, which toString returns. c(previous, value) ignores the previous value and calls d(value), and d always throws UnsupportedOperationException with "Arrays don't support default values." There is abstract e(bundle, key, value) for writing, and f(value, other) delegates to IntrinsicsHelpers.areEqual. I'll rename them to isNullableAllowed, get, getName, parseValue, put and valueEquals. The two parse methods become overloads of parseValue, told apart by argument count, so the two-argument form still reaches the throwing one-argument form. A plain rename keeps every body as it is, which is safer than reshaping anything at the same time.

Every subclass has to follow. ArrayNavType overrides b and e, and these become getName and put. ValueNavType and any callers of the old letters probably need the same treatment, and the compiler will catch any I miss. The doc comments that still name the field and method by letter need a look too. A test should check that isNullableAllowed matches the constructor argument for constants such as boolArrayType and stringType. It should check that get throws ClassCastException for a non-array value, and that both parseValue overloads throw with the same message. It should also check that valueEquals agrees with plain equality and that toString still goes through getName.